The cinema model class in com.torlemex.model is being renamed, and its source file moves to match. Every place that imports it, casts list elements to it, declares variables or generic lists of it, or mentions it in comments still uses the old name. Until they all follow, the project will not build. The wanted outcome is that every user of the class refers to the new name, with no change in behaviour. Taps on map popups and hotlist rows must fill the booking fields and pass the cinema extras exactly as they do today.

Today the map popup listener reads the tapped cinema from overlay.filteredCinemas at the given index. It casts that element to CinemaItem four times to pull out getId, getName, getPhone and getAddress. Which fields receive the values depends on the mode. If AppUtil.isMovieCinemaMap and AppUtil.isCardMode are both set, they go into BookingState and the listener opens ChangeCi_List. If isMovieCinemaMap is set without card mode, they go into SelectSeatActivity and AppUtil.cinemaPhone and it opens SelectSeat_Smallmap. If isMovieCinemaMap is off and card mode is on, they go into BookingState again, and it opens Movie_List with the whole element put under "CINEMA_INFO" as a Serializable. The hotlist child listener, the overlay, Tab2 and the hotlist map listener all follow the same pattern of raw lists plus casts to that class, while CinemasInTheCity declares a generic List<List<...>> of it.

The need is simple. The model class is being renamed to CardDiscount and its file moves with it. Because these lists are raw ArrayLists, every access goes through an explicit cast. So every cast, every import, the List<List<...>> field in CinemasInTheCity, and local declarations such as cinemaInfo in HotlistChildClickListener must name the new type, or nothing compiles. Comments that talk about the class also need updating. One example is the note that the whole object is passed as the extra and must therefore be Serializable; otherwise the comments describe a type that no longer exists.

I am doing a straight rename at every site rather than keeping the old name alive. The class is final, so I can't leave a CinemaItem subclass behind. A separate wrapper type would mean a cast to one name fails on objects built as the other. Java has no type alias, so a clean, project-wide rename is the only way to keep one identity. I am also not converting the raw lists to generics or collapsing the repeated casts into a single local variable. That would be a nicer shape, but it mixes a behavioural refactor into what should be a pure rename.

The class keeps implements Serializable, so the "CINEMA_INFO" and "CINEMA_XLFHL" extras still travel the same way. The receiving screens probably call getSerializableExtra and cast the result. If any receiver still casts to the old name, it won't compile, so those places still need a look. A subtler point is anything that persists a serialized instance across app versions. The class name is part of the serialized form, so old data would no longer deserialize. I doubt anything stores these objects, but it is worth checking.

Beyond the files I am touching now, I have to sweep the project for every remaining reference. That includes the two CinemaListRequest variants, CinemaListTask.cinemaGroups (its element type must agree with the field in CinemasInTheCity), NaviMapView.allCinemas and cinemaInfo, and the adapters. The constructor and field defaults inside the model stay as they are; only the class and constructor names change.

A test should pin down that behaviour is unchanged. Tapping a popup in each of the three mode combinations should set the same BookingState, SelectSeatActivity or AppUtil fields from the element's id, name, phone and address, and should launch the same activity. The element under "CINEMA_INFO" should come back through a Bundle as an instance of the renamed class with equal field values. Beyond that, a successful full build is the main check that no reference was missed.